Photos picked from the device's own storage show up sideways when the camera recorded the rotation in the EXIF orientation tag instead of rotating the pixels. A portrait shot taken with the phone turned appears lying on its side wherever the app loads it. Local photos should be shown upright according to their stored orientation, the same way the gallery shows them, so that users see their pictures the way they took them.

The loader's cacheBitmap in BitmapLoader already checks UriPathHelper.isLocalPath(url) and calls BitmapUtils.rotate with the orientation from UriPathHelper.getPathOrientation(url), so the intent was always there. But it throws away the result of rotate and returns the original bitmap. Rotation on Android makes a new Bitmap rather than turning the pixels in place, so discarding the return value means no rotation ever takes effect. The fix is to assign the rotated bitmap back before returning it. I should still check whether BitmapUtils.rotate recycles its input, and what it returns for orientation normal or unknown. If it returns the same instance there, the assignment does no harm.

I'd rather not move the orientation handling into the decode step or into each caller. The hook already sits in one place that every local load goes through, and the cached copy should already be upright so later cache hits don't need to rotate again.

For the test I'll extend the existing local-path test in UtilitiesTest, since it already asserts isLocalPath on a file path. It writes a non-square JPEG, 30 wide by 20 high, into the cache dir and sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. Loading it through new BitmapLoader(path, null).loadBitmap() should then give a width of 20. Using a non-square image is what lets the test tell rotated from unrotated, and the 90° case is one of the cases that swap the width and height.